The app-lock password recovery screen gets its translated strings, stored preferences and account data through a mix of unrelated entry points. Strings come from an accessor whose name has nothing to do with translation, and nearby app-lock and legal screens each use a different translation source. Please move the recovery presenter, and the helpers that work with it, onto the one translation helper and the one shared preferences access the rest of the app uses. Labels, error messages, the stored remaining-attempts count and the reset request must behave exactly as before.

Today `PasswordRecoveryPresenter` takes a `StringProvider`. Its public constructor fills that from `DatadogUserInfoProvider.addOnConfigurationChangedListener()`, a name that says nothing about strings. It reads labels with `getString` and the two messages that take a number with `getFormattedString`. The remaining-attempts counter goes through `DatadogUserInfoProvider.getPreferences("appLockPreferences")`, and accounts come from `companion.appDao().observeAccounts()`. The same `DatadogUserInfoProvider` object also supplies `scope`, `performanceMetric()` and `database()`, so it has become a catch-all.

The root problem is that several sources do the same job. The password-change presenter uses `Injector.translations()`, `FingerprintHandler` uses `TranslationProvider.getInstance()`, and the policy presenter uses `ServiceLocator.translator()`. I want all of them on `TrHelper.getInstance()` with its `translate` call. Preference reads and writes should go through `AppConfig.preferences(...)` from `shared`, replacing the `common.AppConfig` import, and the DAO accessor should become `getPrireRoDao()`. I am leaving `DatadogUserInfoProvider.scope`, `performanceMetric()` and `database()` as they are, because swapping the coroutine scope or the database source is a separate change with its own risk. I also considered putting an adapter around `StringProvider` so the presenter's field type stays the same. That would keep a second translation path alive, which is exactly what I am removing, so the field type changes to `TrHelper` directly.

The formatted messages are the part to get right. `app_lock.error.password_wrong` takes `triesLeft`, and `app_lock.error.others_accounts` takes `accountCount - 1`. Both move from `getFormattedString` to `translate` with the argument passed after the key. `translate` has to format those arguments the same way `getFormattedString` did, otherwise the user sees a raw placeholder. I need to check its signature before relying on it. The plain labels keep their keys unchanged.

The preference file name `"appLockPreferences"` and the keys `"appLeftAttempts"` and `"resetAppCode"` must stay exactly the same. Otherwise a user who is partway through their attempts would get a fresh count after the update, or lose a pending reset request. The -1 sentinel logic also stays as it is. A stored -1 means counting starts again from `lockProperties!!.getMaxFailedAttempts()`, which still throws if `loadLockProperties` has not run yet. This change does not touch that ordering. Other things that stay the same: the decrement is saved before the `triesLeft <= 0` check, and a successful unlock writes -1.

Because `strings` changes type, `AccountEmailCollector` has to follow, since it calls `presenter.strings.getString(...)` for the email-sent toast. It also writes `"resetAppCode"` through the old preferences accessor. `ResetCodeStore` reads that key, so the reader and the writer must move together. `AppLockPasswordPresenter`, `FingerprintHandler`, `CachedLegalDocumentsStoreManager` and `PolicyPresenterImpl` move to the same helpers in the same pass. Any other callers of `getPreferences` or `appDao()` still need a search.

For tests, the private constructor lets me inject a fake `TrHelper` and a fake `PrireRoDB`. I want to check that `loadLockProperties` asks for the four label keys. A wrong password should save the decremented count under `"appLeftAttempts"` in `"appLockPreferences"`. It should also show `password_wrong` with that count while attempts remain. When the count reaches zero, it should observe accounts through `getPrireRoDao()` and not show the error. The forced recovery message should include the first email and pass the account count minus one to `others_accounts` when there are several accounts.